After resizing the floating drawing reference window, its final size does not always match the outline the user dragged. It can come out as a different size than the resize frame asked for. Loading a new image into a reference that already has one leaves the previous painting document attached. Changing visibility before the drawing surface exists can crash. The resized size should match what was dragged, image reloads should not build on the old document, and visibility changes should be safe at any time.

When a resize gesture ends, the touch handler hides `frameFour`, shows `firstFrame`, and copies `frameFour.getWidth()` and `getHeight()` into `infoLayout`'s layout params. Those getters return the last laid-out size. That may lag behind the size the drag just requested, or it may be constrained by layout, so the window settles at a stale or altered size. I copy `frameFour`'s own layout params instead, so the window gets exactly the requested size. I leave the existing X re-clamp as it is. The companion resize listener gets the same treatment, reading `resizeLayout.layoutParams` in place of its measured size, so the two paths stay consistent.

When a new bitmap is set, a fresh `SpenPaintingDoc` is created every time, with no cleanup of the existing one. If one exists, I first detach it from `surfaceView` by passing null, then call `releasePaintingDoc()`, so the old document is probably freed before its replacement is attached. Detaching first avoids the view holding a released document. In the visibility handler's default branch, `surfaceView` can be null early in the lifecycle, so I guard that call. Tests should check that after a resize the window's layout params equal the frame's requested size, that repeated image loads release the earlier document, and that setting visibility before the surface is created does not throw.